When the course fragment is destroyed while its category and ability lists are still loading, those background loads keep running. When they finish, they try to fill grids that belong to a fragment that no longer exists. That can crash the app or waste work. The fragment should stop these loads when it is torn down, just as it already does for the paged course query.

Right now the fragment starts two AsyncTasks, AsyncPhotoInfo and AsyncNnegliPhotoInfo, as local variables during setup. Each one fills its own grid in onPostExecute. onDestroy already cancels courseQuery with cancel(true), and the comment there says cancelling stops onPostExecute from touching a destroyed fragment's views. The two list loaders get no such treatment, because once the setup method returns nothing holds a reference to them. The fix is to keep them in fields next to courseQuery, assign those fields where the tasks are created, and cancel both in onDestroy behind null checks, matching the existing pattern.

I'm choosing cancel in onDestroy over adding isAdded() checks inside each onPostExecute. Cancelling also cuts off work nobody needs, and it is what the code already does for the query. After cancel, AsyncTask calls onCancelled instead of onPostExecute, so the grids stay untouched. The null checks cover onDestroy running before setup has created the tasks. A test should destroy the fragment mid-load and confirm that neither grid-filling callback runs.